The powerup screen named for "line clear" does not clear lines. It spends a search count and shows a hint for the first matching pair of tiles. The misleading name and its comments confuse anyone wiring up or debugging powerups. They should be renamed to reflect search/hint behaviour, with no change in how the game plays.

Right now LineClearScreen's useLineClearPowerup checks searchCount, subtracts one, asks finder() for the first pair, and calls effects().showHint on it. It bumps lineClearsUsed. When the count is zero it opens the shop through onStartBattle. Its comment talks about spending "one win", and ColorSwapScreen's comment says "a loss" when it means a paint. The names and wording have drifted away from what the code actually does.

I'm renaming the class and everything tied to it to search terminology: the auto flag, the counter, and the enable, disable and run-auto methods. That is cleaner than adding an alias or only fixing the comments. Every caller has to follow. That means this file's run hook, which still only fires when playBoard is active, plus GameController's enable and disable of all autos. Anything else that references the old names probably needs a check too. Behaviour must stay identical. A test should confirm that a use with searches left decrements searchCount, increments searchesUsed and shows a hint, and that with zero searches it opens the shop.